The deep-link video fragment's effect handler is public and reaches the logger through the fragment's raw `loggerLazy` delegate, calling `.value` on each use. It should use the fragment's logger property directly and be visible only inside the module, so the fragment's internals stay encapsulated.

Right now ViewEffectHandler is a public class wrapping VideosContentDeepLinkFragment. For a Navigate effect it calls `findNavController()` and then `navigateSafely` with `fragment.loggerLazy.value`. Every other effect is logged at ERROR under the fragment's TAG, again through `loggerLazy.value`. Going through the Lazy holder this way ties the handler to how the fragment stores its logger. The handler only serves this fragment, so nothing outside the module needs to see it.

I'll make the class `internal` and switch both call sites to `fragment.logger`. That property probably wraps the same lazy injection, so it gets initialised at the same moment. I still need to check that `logger` is reachable from this class and that no code outside the module creates ViewEffectHandler.

The comment about `findNavController` throwing when the fragment has no navigation host still applies, and I'm leaving that behaviour as it is. A test should check two things: a Navigate effect reaches `navigateSafely` with the fragment's logger, and any unhandled effect produces one ERROR log with the TAG and the "Unhandled effect: " message.